When an image is configured for both center-crop and rounded corners, the loader does not produce a cropped image with rounded corners; one of the two effects is lost. Both should apply together so that thumbnails fill their view and keep their rounded shape.

Today, when `isCenterCrop()` is true, the loader calls `requestBuilder.centerCrop()`. `RoundedCorners` is already imported, so the rounded-corner option is probably applied as its own transform somewhere else in the method. Glide keeps only one transformation per request, so separate calls replace each other instead of stacking. I think that is why combining the two options gives only a crop or only rounded corners. The fix is to build a single `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCorners(getCornerRadius())` when both flags are set. The order matters: cropping first means the corners are rounded on the final visible bounds. When only center-crop is set, `centerCrop()` stays as it is.

I still need to check the separate rounded-corner branch. If it runs after this block and calls `transform` again, it would replace the combined transformation, so it should be skipped when center-crop is also set. The same question applies to `isFitCenter()`. A corner radius of zero or less is probably rejected by `RoundedCorners`, so that value needs a look too. A test should load an image with both flags set and check that the result is cropped to the view and has rounded corners.